Today, an EventMetaDataEpoxyModel is never equal to a different instance if that other model has any of its bound, unbound, visibility-changed or visibility-state-changed listeners set. This makes equal models look changed and forces needless rebinds. Two models should count as equal when each listener is either set on both or set on neither, with the rest of the fields compared as before.

At present, equals in EventMetaDataEpoxyModel returns false as soon as the compared model, `that`, has any of the four listeners non-null. Only the same instance, caught by the earlier check, can match in that case. The rule is also not symmetric. If this model has a listener and `that` does not, the check passes. If `that` has one, it fails. So a.equals(b) can differ from b.equals(a). I want each listener compared by presence only: both null or both non-null. The lambdas get recreated on every build, so comparing listener identity would make equality almost never hold.

hashCode already adds four fixed 0 terms for the listeners. That stays consistent with a presence-only check, because models that are equal still hash the same. I only update the comment so it describes the new rule. Tests should pin down these cases: two distinct models with listeners set on both and equal fields are equal, with matching hashes. A listener set on only one side is unequal in both directions.